Every Matisse image picker call passes a bare -1 to restrictOrientation. Nobody reading it can tell that it means "no orientation restriction", and lint may flag it as a magic number. The picker configuration should state its intent clearly. The picker's behaviour must stay exactly the same.

In InputActDetailActivity, the picker is built with Matisse's fluent builder: showSingleMediaType, captureStrategy with the android7 fileprovider authority, gridExpectedSize, then restrictOrientation(-1) before imageEngine and forResult. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker follows whatever orientation the system chooses. The literal hides that meaning. It may also trip an annotation-based lint check on the orientation parameter, which probably expects one of the ActivityInfo screen orientation constants.

I'll pass the named constant and import android.content.pm.ActivityInfo. I could instead drop the call and rely on Matisse's default, but I'm not certain that default is unspecified, and removing the call could quietly change behaviour, so the explicit constant is the safer edit. The same literal appears in ChatActivity, the album activities, PubDiaryActivity, the verify activities and the webview activity, so each needs the same edit. The value passed stays -1, so nothing at runtime changes and no new test is needed beyond compiling.